The family education test suite leaves three user-facing flows without coverage. First, the course rating dialog is opened and submitted, but nothing checks that its title, prompt and submit button are on screen. Second, picking an interest from the grid on the complete-data page and submitting it is never exercised. Third, no test opens the learning record from the study tab for a user who has enrolled in a course. These flows should be tested end to end, so that a broken layout, a lost interest submission or an empty learning record is caught before users run into it.

The existing course test opens the appraise dialog and waits until `rating.getDialog()` is showing. It then sets the `RatingBar` to 4, clicks `rtv_submit` and waits for "4分". The dialog's visible text is never checked. If the layout lost its title or prompt, the test would still pass as long as the two view ids existed. I want to take the dialog window's decor view and assert with the existing `shows` helper that "课程评价", "请为本课程打分" and "提交" are rendered. The decor view is the right root because the dialog lives in its own window, not in the activity's view tree.

The complete-data screen is opened nowhere in this file, even though `FamilyEducationCompleteDataActivity` is already imported. I'll add a test that logs in and opens it through `open` with its route string. It waits for "亲子沟通", "情绪管理" and "提交", taps the "情绪管理" cell with `openRow`, and clicks submit. The check should be on the stored result, not only on the UI. I'll wait for `member()` to contain `"interests":"c3"` and expect the toast "关注成功". The "c3" id for that category is probably fixed by the mock server's seed data, which I still need to confirm. If the seeded order changes, this assertion is the one that moves.

For the learning record, the user needs an enrollment before the screen is opened. I'll write a `fe_members` entry for "p-anna" straight into the server store: courses ["101"], empty classrooms, finished ["1011"]. Building it with `JsonParser.parseString(...).getAsJsonObject()` keeps it readable, so `JsonParser` needs importing. I'm assuming "p-anna" is the id that `MineTestApp.login()` signs in as, and that course 101 is "如何倾听孩子". Both need checking against the fixtures.

The record is reached from the study tab. I'll take `familyTab()` and look up `ll_score` on its view. Clicking before the fragment has a token could either do nothing or open the screen unauthenticated. So the test waits on `family.token` first, then clicks, then uses `MineTestApp.next` to catch the `LearnStatisticActivity` it launches. That activity must be imported.

Together, the tests should pin down three things: the dialog's text really renders, the chosen interest id reaches the member record along with the success toast, and the learning record shows "学习记录", the course title and "1课时" for a single finished lesson. The "1课时" check matters most, since it proves the count comes from the `finished` list rather than from a default. No production code changes, only this test file.